The networking helpers and callbacks use misspelled or vague names: `addCommonHeard`, `addHeard`, a `heads` map, and callback parameters called `function` or `refresh` where the callback actually means something specific. This makes call sites hard to read and search. The names should be spelled correctly and say what each callback stands for, with no change in behavior.

In `UserInfoUtil`, `getUserInfo` and `refreshUserInfo` take a callback named `function`. It runs only after `CommonUserVM.refreshUserInfo` succeeds in the else branch, and after a timeout it is passed on through `LoginUtil.getToken`. Naming it `onLoaded` says when it fires. The request also calls `addCommonHeard`. That extension is being renamed to `addCommonHeaders`, built on a corrected `addHeader`, so this call has to follow or it will not compile. I am renaming these rather than adding correctly spelled aliases, so there is no duplicate API to keep in sync.

The same pass touches `LoginUtil.getToken` (its callback becomes `onTokenSaved`), `PriceVM`, `Request.heads`, and `PrivacyDialog`, where the callback becomes `disagree` to match the button. Callers that pass these callbacks as named arguments will break, so I need to check every call site across modules. This is a pure rename, so the tests only need to show that the timeout path still ends in a single callback after the token is refreshed, and that the headers are still sent.